The view helpers have several names for the same behaviour. AnimationUtil exposes hide, hideView, makeGone, gone and finishAnimation, which all do the same thing, and the same is true of show, the fade transition and the guide pulse. The debounced click helper is also reachable under two names. Screens pick names at random, which makes the code harder to read. Each behaviour should have one name that every caller uses.

Today BaseEditorFragment wires its left, right and guide buttons through setOnClick from app.editor.clickutil. That function builds a DebouncedClickListener with a 500 ms window. The common extension file's setOnSafeClickListener only forwards to it. The guide button then calls applyOpenTransition, while other screens reach the same fade through applyTransition, startTransitionAnimation, animateFinish or navigateToHome. One meaning with many spellings is the root of the mess. I'll keep setOnSafeClickListener as the single debounced click entry, since it already sits with visible, gone and invisible in the extension file. I'll move the body and CLICK_DEBOUNCE_MILLIS there and drop setOnClick. For the transition I'll keep applyTransition and widen its doc to cover both opening and finishing, because the body is the same fade either way. pulse and hide become the only names for the guide animation and for making a view GONE.

Every caller of a removed alias has to move: FilterFragment, SkinFragment, GuidelineClickListener, ItemSelectHandler, FilterItemClickListener, and probably others I still need to grep. DebouncedClickListenerTest needs to import the new ViewExtensionsKt and call setOnSafeClickListener. It should still pin down that a second click inside the delay is dropped.